On a fresh install, tapping the record button in the audio exercise screen never shows the microphone permission dialog, so users cannot record at all unless they grant the permission elsewhere. The screen also handles failures poorly. When recording or playback fails to start, the buttons stay in the wrong state. Players and the recorder are not always freed, including when the view goes away. The file stream for the user's recording can stay open after an error. The permission should be asked on first use, failures should leave the screen usable, and native audio resources should be released.

When the record button is tapped, the click handler first checks RECORD_AUDIO. If it is not granted, it calls requestPermissions only when shouldShowRequestPermissionRationale returns true, and otherwise falls into the else branch. Android returns false from that call before the permission has ever been requested. So on a first run the dialog never appears and the user lands in the fallback path. That is the core bug. I'll keep a static boolean, recordPermissionRequested, and ask whenever it is still false or the rationale check is true, setting it just before the request. I'm making it static, not an instance field, because this fragment is probably created once per exercise page. An instance flag would reset on every page, while a static one lasts for the process. Persisting it in preferences seems more than needed: after process death the flag starts false and we ask once more, and if the user has blocked the prompt the system just returns a denial straight away.

The error paths in the start-recording code catch IllegalStateException and IOException, print, and set recording to false. They leave mRecorder half-configured and the UI still showing the recording state. Calling mRecorder.reset() returns it to idle so the next attempt can configure it again, and updateView() redraws the buttons. The pre-recorded playback catches IllegalArgumentException, IllegalStateException and IOException with only a stack trace. I'll reset mPreRecordedPlayer and update the view in each catch for the same reason.

For playing the user's own recording, fis.close() runs only if setDataSource, prepare and start all succeed. If any of them throws, the stream leaks. Wrapping those three calls in try/finally closes the stream in every case. The existing comment already says the player no longer needs the descriptor after setDataSource, so closing in finally is consistent with it.

In stopAudio, a playing mPlayer is stopped and reset, then set to null without release(). That drops a native MediaPlayer without freeing it. Adding release() before nulling fixes this, and I'll update the doc comment to say so. A finished player is still kept, because the completion listener has reset it for reuse. Nothing frees resources when the view is destroyed, so I'll override onDestroyView. It calls stopUserRecording(), then releases and nulls mRecorder and mPlayer, then calls super. I still need to confirm that stopUserRecording is harmless when nothing is being recorded. If it calls stop() on an idle recorder it may throw.

Tests should cover a first tap with no prior grant, which must trigger the system permission request. A forced prepare failure on both the recorder and the pre-recorded player should leave the buttons in the idle state, and a second attempt should work. Stopping a playing recording and then destroying the view should not crash or leak players. A failing setDataSource should still close the input stream.